Every SWPCDataLoader builds and starts its own Volley queue. Loaders made on each screen or call leave dispatcher threads running. The loaders should share one started queue and disk cache. Tests also need a way to start with an empty shared cache, so a cached answer from an earlier test or stub is never served.

Right now the constructor makes a fresh DiskBasedCache under the app cache directory, a BasicNetwork over HurlStack and a RequestQueue, then starts that queue. Each getInstance call leaves another set of dispatcher threads running. I want a static queue, built and started once under a lock on the class, with every loader taking it and reading its cache from it. Once that is done, responses cached in one test outlive it, because the queue and its cache are process-wide. A test that swaps a stub file, such as the forecast breakdown, could then get the old text.

So the test helper class Probe gets a clearLoaderCache method. It builds a throwaway loader on the Robolectric application and clears the cache of its request queue. That loader shares the one queue, so clearing its cache empties the cache every loader uses. A throwaway loader also starts a links download. That is probably harmless, but it is worth checking. The setup code of SWPCDataLoaderTest and StartExample calls the helper after laying out the stub data. A test should assert that two loaders return the same queue.